The family dialog helpers only offer a plain pick-from-list dialog and a one-button message dialog. Screens that need to ask a yes/no question with their own button wording, or to let the user change a setting while seeing which option is currently selected, have nothing to use. The existing list dialog also gives no visible way to back out. It should get a Cancel button that reports the cancellation. The helpers should also offer a confirm/cancel question with caller-chosen button texts, and a list with the current option checked whose tap both chooses and closes.

Today the list helper builds an AlertDialog with setItems and reports a tap through SingleChooseListener.onChoose. The only route to onCancelClick is the dialog's OnCancelListener, so the user has no button to press. The message argument is accepted but never set on the dialog. I'm keeping that signature and its listener, renaming the parameter to index. I'm replacing the cancel listener with a negative button labelled R.string.cancel that calls onCancelClick, so backing out is a visible choice.

I also need two dialogs the code can't produce yet. The first is a title plus message with confirm and cancel buttons whose texts the caller passes in. For that I'm adding an overload of a with a listener that has onConfirmClick and onCancelClick, alongside the existing confirm-only interface. The second is a setSingleChoiceItems list with the selected index pre-checked. Tapping an item dismisses the dialog explicitly, because single-choice items don't close it on their own, and then reports the index. The negative button reports cancellation. That listener's methods are named a(int) and a(). The names are unclear, but callers elsewhere probably expect exactly that shape, so I'm matching it rather than reusing SingleChooseListener. I'm switching the anonymous classes to lambdas while I'm here. All overloads are named a and differ in their other parameters as well as the listener type, so callers must keep passing typed listeners.

The H5 page test for imagePicker.chooseImage dismisses the picker by cancelling the dialog. It now has to press the negative button, and it should still see errorCode 2004. Tests should pin down three things: a tap on a plain-list item reports its index, the Cancel button reports cancellation, and the single-choice dialog starts with the given item checked and closes after a tap.